The payment dialog that marks invoices as paid, records payments given, and writes off balances still calls the format-number store's saveFormatNo when it advances the payment-received, payment-given, and write-off counters. The store's API is moving to different method names across the app. This dialog should use the store's current write method, so it stays in step with the sales, estimate, order, and return flows and the counters keep advancing as before.

In three places the dialog reads the FormatNoEntity and keeps its prefix. These are the receive-payment path, the payment-given path, and the write-off path. Each one adds one to the matching counter, getPaymentReceiveFormatNo, getPaymentGivenFormatNo, or getWriteOffFormatNo. It then serializes the entity with Gson and passes it to settingsStore.saveFormatNo with false as the second argument. The view models elsewhere are switching their write calls from saveFormatNo to updateTransactionNumber, and their reads to getFormatNoSettings. This file has to follow, or it will call the old write name. I swap only the method name and keep the JSON payload and the false flag exactly as they are. The increment logic and the write-off comment about the invoice DAO recomputing balance stay untouched.

I still need to check how this dialog obtains formatNo. If it reads through one of the old getters, that read needs the new name too. I should also confirm that updateTransactionNumber does the same work as saveFormatNo for the false flag. A test should pin this down: after each of the three paths, the stored counter is the prior value plus one and the prefix is unchanged.